Several helpers here, the actor's size getter and the buffer's smart-integer reader, take an argument that carries no information. Every caller has to pass the same meaningless literal, such as -447176694 for the size or (byte) 3 for the smart read. That makes the appearance-decoding, size and placement code harder to read, and it invites people to wonder whether the numbers matter. I want both to be callable with no argument, and I want every call site in this class and elsewhere to use that form. Results must stay exactly the same: the sizes returned, the bytes consumed and the decoded transformation ids.

In this class, `super.getSize(-447176694)` is called in several places. The appearance-update routines use it to capture `previousSize` before `setSize(1 + (flags >> 3 & 7), ...)`. `getTileSize`, `getFootprintSize` and the `getSize(int unused)` override use it as the fallback when there is no active transformation. The appearance decoders also call `buffer.readSmartInt((byte) 3)` right after they see 0xFFFF in slot 0, to read `transformId` before `spawnDelay`. The literal passed is the same at every call, and the override's own parameter is named `unused`. So the value probably has no effect on the result, but a reader cannot tell that without checking.

The fix is to give callers no-argument forms and update every call. I could keep the old signatures and pass 0, or add thin overloads that forward the constant. Both keep the noise, or leave two ways of doing one thing. Updating the callers directly is cleaner, and other files need the same: the placement interpolation and the script handlers' path reset both call `actor.getSize(-447176694)`.

The `previousSize` reads must stay on `super`. The comment in the decoder says this matters because a transformed actor's size must not be taken as the old size. Switching to `super.getSize()` keeps that static dispatch to the base implementation. For `readSmartInt()`, I must confirm that the no-argument version consumes the same one or two bytes as before. Otherwise `spawnDelay` and everything after it would be read from the wrong offset, and the decoders that break out of the loop depend on the stream lining up.

One thing still needs a look. After this change, the transform-aware override in this class is still declared as `getSize(int unused)` with `@Override`. If the base class now exposes `getSize()` as the main entry point, I have to check two things. First, that the `(int)` signature still exists in the base so the override compiles. Second, and more important, that external callers like the placement and script-handler code reach the transform-aware size through whatever they call. If they hit the base no-arg method directly, a transformed actor could be positioned using its base size instead of the transformation's `size`. I will check how the base class defines both forms before deciding whether the override's signature should follow.

Beyond these files, every other caller of the one-argument size getter and of the byte-argument smart reader in the project has to be moved over too. Any leftover call to a removed signature will fail to compile, so the build will flag the remaining call sites. I am leaving `readUnsignedByte(byte)` and `setSize(int, byte)` alone, even though they have similar arguments. Keeping this change to the two methods keeps it easy to review.

Tests should decode an appearance block whose first slot is 0xFFFF, then assert the resulting `transformId` and `spawnDelay` and that the buffer position matches what it was before. They should check that `getTileSize` and `getFootprintSize` return the NPC definition's size when transformed and the base size when not. They should check that `previousSize` during an update equals the base size even while a transformation is active. A check on the placement step's destination coordinates for a multi-tile actor would also catch any change in which size getter ends up being dispatched.